The notification and inbox repository methods promise a non-null page of results, but a successful server reply can still carry no body. The repository's types should admit that the page may be absent, so callers handle the empty case instead of crashing or being misled.

Today NotificationsRepository declares getNotifications, getCourierNotifications and getInbox as returning Resource of a non-null response type. The data source behind them unwraps the server envelope with body()?.response and returns Resource<T?>. An empty successful body therefore yields a success with null data, and the repository signature hides that. Resource is also becoming covariant (out T), so keeping the non-null type would lean on assumptions that are not true. The honest fix is to widen the three return types to nullable and let callers deal with it. The alternative of forcing a non-null value with !! or a default object would either throw or invent data.

The implementation in NotificationsRepositoryImpl needs the same signatures for getNotifications and getInbox. Its getCourierNotifications override probably needs a look too. getUnreadNotificationsCount now unwraps with it?.response!!, so it still throws on a null body. ViewModels or use cases that read .data from these three calls will need null handling, and that still needs checking. A test should pin down that a successful reply with a null body gives success status with null data and does not throw, and that an error reply gives error status.